The monthly profit-sharing detail screen calls its helper libraries through opaque single-letter names. The status bar helper, the bar-height helper, every SpanUtils method, and the close-screen override all look like this. Nobody can tell what the screen does, and it no longer matches the readable library APIs and the base-activity method name that neighbouring screens now use. The screen should call the utilities by their real, descriptive names and override the properly named close method. Its visible behaviour must stay exactly the same: translucent status bar, top margin equal to the status bar height, and two-size money and grade text.

Right now `initData` in ProfitsDetailMonthActivity calls `a_2.f(this)` from the jaeger library and sets `params.topMargin = d_2.b()` from the blankj utils. It builds four spanned strings with chains like `.a(...).a(...).h(12, true).d()`, and its close override is `x0()` calling `c_2.a(this)`. From the surrounding comments and the day screen, these are the translucent-status-bar call, the status bar height, SpanUtils append / setFontSize / create, and the activity's kill-myself hook. The names just don't say so, and they are out of step with the other activities moving to the readable API.

The fix is a straight rename at each call site. The imports become `StatusBarUtil` and `BarUtils`. The first line of `initData` becomes `StatusBarUtil.setTranslucent(this)` and the margin becomes `BarUtils.getStatusBarHeight()`. The SpanUtils chains become `append`, `append`, `setFontSize`, `create`. `x0` becomes `killMyself`. ProfitsDetailDayActivity gets the identical treatment and PartnerDetailActivity also moves to `killMyself`, so this matches them.

I'm not adding a local wrapper or helper to hide the old names. That would keep two vocabularies alive. Calling the library APIs directly is what the sibling screens do.

The order of arguments and calls must not change. The integer part is appended first and the fraction-plus-"元" part second, and `setFontSize(12, true)` applies to the span after the second `append` (the fraction part), as `h(12, true)` did. The grade lines work the same way at 14, on the grade name only. `setFontSize` takes the same two arguments as `h`, and I'm assuming from the day screen that the boolean is the dp flag. The SDK_INT > 21 guard around `setLayoutParams` stays as it is, and so does the RelativeLayout cast. The `split("\\.")` indexing also stays. It still assumes `formatMoney` always yields a decimal point; that is an existing behaviour I'm not touching here.

The `@Override` on `killMyself` only compiles if the view contract, probably in the base view interface, has been renamed from `x0` as well. That needs a look alongside the other files. `c_2.a(this)` and `f_2` keep their current names, so nothing else in this file depends on them changing. Other screens still using `a_2`, `d_2` or `x0` will break once the interface changes, so those need the same sweep.

For tests, a UI or instrumentation check should confirm the result stays the same. The root layout's top margin should equal the status bar height on API above 21. The total and cumulative benefit texts should render the fractional part at 12dp. The two grade lines should show the real-income and income grade names respectively at 14. The back/close path that calls `killMyself` should still finish the activity.